The Fyber offer feed's interface type is being replaced, and the feed address is moving from a hard-coded value into app resources. The offers list's endless-scroll loading must follow, so later pages of offers still load through the shared Fyber service.

When the offers list nears its end, the scroll listener fetches the next page. It reads `offersPage` from the `FyberOffersActivity`, then the user id, language and OS version. It gets its API object from `FyberClient.getApi` as a `FyberApi`. `FyberClient` is switching to `FyberNetworkClient` under `com.lanvora.rewards.network.fyber`, and it hands that out through `getService`. So the listener has to import the new type, drop the `FyberApi` import, and call `getService`, which is the entry point the client actually defines. Otherwise the type no longer lines up. I keep the local name `api` so the rest of the request code stays as it is.

`getService` builds the Retrofit instance only once. That first call reads the `fyber_feed_url` string from the context it receives, and later calls ignore their context. So the paging call always reuses whatever service was built first. Other callers of `getApi` or `FyberApi` probably need the same switch. A test should check that scrolling requests the next page through the shared service.